Two tests register a local-broadcast listener by hand with the same anonymous receiver and boolean-array flag. One watches for the timer-stop broadcast, the other for the tun-stop broadcast. The duplication is noisy and easy to get subtly wrong. Tests should be able to watch for one of the app's local broadcasts in a single line and then check whether it arrived.

Today the timer test in MainActivityTest and the stop test in LocalVPNServiceTest each build an anonymous BroadcastReceiver. Each registers it with LocalBroadcastManager for one action and flips a one-element boolean array in onReceive. The shared test helper class already holds small utilities such as idleUntil, which runs the main looper until a condition holds. So it is the natural home for a helper that registers such a receiver for a given context and action and returns a flag. I'll return an AtomicBoolean rather than the array trick. Delivery may happen on a different thread from the one polling it, the flag reads cleanly as a value, and it works with idleUntil through a method reference like tunStop::get.

The callers then drop their BroadcastReceiver, IntentFilter and LocalBroadcastManager imports and pick up AtomicBoolean. While I'm in the service test, I'll trigger the stop through VnetClass().StopTun() rather than sending the raw "stopCall" intent. I'll also assert with assertFalse instead of assertTrue(!...). The helper never unregisters its receiver, which should be fine within a single Robolectric test. The tests still have to pin down that the stop broadcasts are actually delivered.